The saved-passwords screen loads credentials in the background through the platform's AsyncTask, while the rest of the app's background jobs use a mix of other task styles with their own method names. Every reload, after opening the screen, adding, editing, deleting or clearing all, should go through one app-wide way of running work off the main thread. That way the password list behaves the same as the other screens, and the app stops relying on AsyncTask. What users see should not change: the list still refreshes after each action.

Today the activity builds a fresh LoadCredentialsTask in four places: on open, after clearAll, after saveCredential from the add dialog, and after deleteCredential. Each time it calls execute(). A new instance is made each time because, as the comment says, a task instance runs only once. The other task users in the app are inconsistent. One uses connect/onConnectDone, another runInBackground/onResult. So there is no single pattern to follow.

I'm settling on one small BackgroundTask class that keeps the familiar AsyncTask lifecycle names: onPreExecute, doInBackground, onPostExecute. Its entry point is start(). Keeping those names means existing subclasses in DownloadDialogListener and DownloadService only need their overrides renamed, and the comment in shutdown that mentions the callback must be updated to match. Here, every execute() call becomes start(). LoadCredentialsTask's declaration also has to extend the new class, and its overrides must match its signatures. That still needs a look. start() calls onPreExecute on the calling thread. All four call sites run on the UI thread, in lifecycle or dialog callbacks, so that holds. onPostExecute is posted to the main looper, so it can keep touching views.

One difference worth checking is that work runs on a cached pool, not in serial order. Two quick actions could start two loads at once, and their results might arrive in either order. A test should pin down that onPreExecute runs synchronously, that doInBackground runs off the main thread, and that onPostExecute gets the result on the main thread. It should also check that the list matches the store after each of the four actions.